Push notification routing decides which screen opens by comparing an incoming flag against bare numbers such as 1, 7, 10 and 13, and the same bare numbers appear in the app-launch routing. Status codes elsewhere (verification, request, appointment and payment states) are also plain integers. Nobody can tell what a flag means without checking the server contract, and the two routing tables can quietly drift apart. I want every flag and status check to read by meaning, with one shared definition. Every notification must still open exactly the same screen as it does today.

In `neutralClick` the receiver compares `finalFlag` against literals. Flags 1, 7, 10, 13, 15, 16, 17, 18 and 20 open `AppointmentDetailsActivity` with `appointment_id` and `Notification` extras, then finish the current activity. Flags 2 and 5 open `ClientInboxActivity`. Flags 3 and 4 open `TodayAppointmentActivity` with the clear-top, single-top and new-task flags. Any other value, including the -1 default, starts nothing. The comment above the block repeats the numeric list, so it has to change along with the code. The splash screen routes the same flags again, writing the middle run as a range from 15 to 18. Nothing ties the two tables together except matching numbers.

My fix is named constants in the shared constants class, one per server flag, used in both places. An enum would be cleaner, but the flag comes straight off the notification payload as an int, so I would need a lookup step and extra handling for unknown values. Plain int constants keep the comparisons as they are. In the receiver I list all nine appointment flags one by one instead of copying the splash screen's range. A range with named bounds still depends on the numeric order of the four flags between them, and an explicit list does not. The comment becomes a statement of intent rather than a list of numbers, and it keeps the note that unlisted flags, -1 included, start nothing.

The main risk is a constant whose value differs from the literal it replaces, because that would silently send a notification to the wrong screen. Each constant has to match the server's number exactly. The four flags covered by the splash screen's range must also really be 15 through 18 and in that order. The status checks in `CustomerDetailsActivity` and `AppointmentDetailsActivity` move to named constants in the same pass, for verification state, request pending or declined, appointment incomplete, and payment pending, card or cash. The `cancelStatus != 0` check probably deserves a look too.

A test should build the full routing table for every known flag and check that the receiver and the splash screen pick the same activity for each one. It should also check that -1 and an unknown flag start nothing. Finally it should pin each constant to its expected integer, so that a later renumbering fails loudly instead of misrouting notifications.